In ShareAndLike, the method GetWhichMessage uses unclear names. Its parameter is called ranitem, and its local result variable is MESSAGEREQUST, which is misspelled and written in constant-style capitals. Readers cannot easily tell that the parameter selects which gold-membership offer text to show. The Javadoc also refers to the parameter by the old name. The method should read clearly, with names that say what they hold and a comment that matches them. Its behaviour must stay exactly as it is: the same texts for "0", "1", "2" and any other value, and the same failure on null.

GetWhichMessage takes a string and compares it with equals against "0", "1" and "2" in turn. Each match assigns one of three Arabic offer texts to a local variable, and any other value falls through to a fourth text. The method then returns that variable. The parameter name ranitem gives no hint of its meaning; it is probably short for a random item, but that is unclear. MESSAGEREQUST is both misspelled and styled like a constant, even though it is an ordinary local that gets reassigned. The Javadoc already describes the behaviour correctly but names ranitem.

I am renaming the parameter to offerId, because it picks an offer, and the local to message. I am also updating the Javadoc so it speaks of a null offerId. I considered bigger restructurings the code seems to invite, such as a switch on the string, a lookup map, or early returns. I am not making them. This task is about naming, and keeping the branch order and the equals calls on the parameter keeps the semantics plainly unchanged. That includes the NullPointerException on null, which comes from calling equals on the argument, as the comment says. A parameter rename does not affect callers in Java, so no other code needs to change. The method name GetWhichMessage stays as it is, since renaming it would touch every caller. The message strings must stay byte-for-byte identical, including the Arabic text and the percentages.

A test should pin down that "0", "1" and "2" each return their own text, and that another value such as "7" returns the fallback text. It should also check that null still throws NullPointerException. Those tests guard against any accidental change to the strings or the branch order during the rename.